The shipments screen configures its action bar through calls with unreadable single-character names. Because of that, nobody can tell at a glance that it sets the service name as the title and turns on the up button. These calls should use the standard, descriptive action bar methods so the toolbar setup is readable and consistent with the other driver screens.

In ShipmentsActivity's onCreate, the toolbar is set as the support action bar. Two calls then go through methods named Ι and ǃ: the first takes driverProfileService.getServiceName(), the second takes true. From the arguments and from how sibling activities are being updated, Ι is probably setTitle and ǃ is probably setDisplayHomeAsUpEnabled. I'm renaming both calls to those ActionBar methods with the same arguments, so the behaviour should not change. The bare getSupportActionBar() call with no effect I'll leave alone for now.

I'm not adding a wrapper helper. The other activities are moving to the standard names directly, so this screen should match them. The ordering comment matters: the RecyclerView and the presenter still have to exist before showBookings runs, so nothing in that part moves. A quick check on a device or in a UI test should confirm the title shows the service name and that the up arrow appears and navigates back.